The map results screen's rebuild step for unclustered items hands the clusterer a list cast only to List<*>. That no longer matches what buildUnclusteredItemsTree expects, which is a list of map items, so the interactor code no longer compiles. It needs to build again while keeping the current rebuild-on-change behaviour.

Today the closure keeps the last value it saw in an AtomicReference. It calls clusterer.buildUnclusteredItemsTree when that stored value is null or differs from the incoming unclusteredItems, and it stores the new value only after the build returns. The problem is the argument: it is cast to List<*>, while the clusterer wants a list of ResultsMapModel.ViewModel.MapItem. The hotel closure has the same gap with buildHotelTrees and MapItem.Hotel. In ResultsMapInteractor the references become AtomicReference<Any?> so they fit the closures' generic T.

I'll cast to List<ResultsMapModel.ViewModel.MapItem>, suppress the unchecked warning, and import ResultsMapModel. That leaves the comparison, the null check and the lazySet order untouched. Another option is to give the closure a concrete type instead of T, but that would mean changing its shape and its callers. The cast still throws if T is not a List, and because of erasure the element type is not checked at that point. A test should check three things: the first emission builds the tree, an equal emission skips the build, and a build that throws is retried on the next equal value.